The menu does not reflect Google Play Games sign-in state, and there is no way to open the achievements screen from it. Once the player is connected, the sign-in button should be hidden and the sign-out button shown. Choosing achievements should open the Play Games achievements view, just as scores opens the leaderboard.

Today the activity handles the menu's result intent. A "signout" extra disconnects googleApiClient, and a "scores" extra starts the VIEW_LEADERBOARD activity. The menu dialog probably does not check whether the client is connected when it decides which sign-in control to show, and it has no achievements action. I want the dialog, when built while connected, to hide signin_button (GONE) and show signout_button (VISIBLE). The activity should also handle an "achis" extra by starting the Play Games achievements intent. That follows the existing extras pattern rather than adding a new channel.

The tests should check this. After the resolution result arrives and the client connects, open the menu through ScreensTest.menu(main) and assert on the two buttons' visibility. After the scores assertion, send the "achis" result and check that the next started activity has the VIEW_ACHIEVEMENTS action. Still worth a look: the disconnected case, where the visibilities should flip, and whether the dialog layout needs the new button ids.